The overlay renderer's playback callbacks (play change, sequence start, cycle end, sequence end, frame step, loop wrap, plus the guarded call in the earlier method) forward to the shared cache store through a method called renderOverlay. That name misleads: the call hands over the definition, an int and the owning actor so an effect can be set off for that actor. The event relay calls what is probably the same entry point under yet another name, dispatch. Readers cannot tell the two paths converge or what they do. Give the entry point one clear, consistent name. The overlay's gating and arguments must not change.

Right now every callback in OverlayRenderer checks the same guard: not enabled, or the owner's animator not active for (byte) 0, or the animator reporting a wait. If any of these holds, it calls DisplayMode.cacheStore.renderOverlay with the surface, the int argument, this.owner and a trailing int constant. The first method wraps this in a try/catch that rethrows through ErrorWrapper.wrap. The comment there says the call happens when disabled, when the owner has no sequence, or when the sequence still waits, and is skipped only when all three fail. That matches the condition.

The problem is naming, not behaviour. EventRelay forwards the same callbacks with the same argument shape (a DefinitionDecoder2, an int, a walker, an int constant) but calls dispatch. The nearby EffectManager code works from a DefinitionDecoder2 and an index to pick and spawn effects. So the cache-store method probably starts an effect tied to an actor rather than drawing an overlay. I am settling on spawnActorEffect and moving both callers to it. Keeping renderOverlay would keep the wrong idea of what it does. Keeping dispatch is too vague and hides that the overlay and the relay share one path. I still need to check how the cache store's class declares the method, so that the rename lands there too and no caller is left pointing at a missing name.

In this file I only swap the method name at each call site. The guards stay exactly as they are, and so do the hasWait constants, the isActive argument, the trailing constants, the try/catch and the ErrorWrapper message. The enabled field is untouched. The comment's "Renders" wording describes when the call fires, so I leave it alone, though "fires" would read better later. Beyond EventRelay, I should search the project for any other callers of renderOverlay or dispatch on that store. They need the same rename, or the build breaks.

A test should pin down that nothing behavioural moved. For each callback it should show that the effect call happens with the same surface, int and owner when enabled is false. It should show the same when the animator is inactive, and when it is active but waiting. It should also show the call is skipped only when enabled is true, the animator is active and no wait is reported. A matching check on EventRelay should confirm it always forwards with its target walker.